The sticker list builder in StickerModel is hard to read. Each of its four loops builds the mipmap and raw resource names through an awkward sequence: it wraps the loop index in a copied object array, references a string companion object it never uses, and runs null-check calls on values that cannot usefully be null at that point. This noise hides what each loop actually does, which is to build two zero-padded names and look up their ids. I want these loops to read like ordinary Java while producing exactly the same sticker lists, ids and ordering as today.

Each loop in the companion runs an index from 1 up to a bound. The visible bounds are 37 for the tzwx set, 23 for tzss and 28 for tzzx. On every pass it builds two names, a "xiao" mipmap name and a "da" raw name, using a two-digit zero-padded format. It resolves both through getIdentifier against App.getContext(), then appends a StickerModel holding both ids to one of stickerModel1 through stickerModel4. The only real work is the two String.format calls and the two lookups. Everything around them is scaffolding.

That scaffolding takes three forms. First, the boxed index goes into a one-element Object array, which is then passed through Arrays.copyOf. Second, a local `obj` holds StringCompanionObject.INSTANCE and is never read. Third, Intrinsics.checkNotNullExpressionValue is called on each formatted string and each context. None of this changes the result. Java's String.format is already varargs, so passing `it` directly autoboxes it into the same single-element argument array, and the copy adds nothing. String.format never returns null, so those checks can never fire. The context checks are also redundant in practice. Each one comes after `App.getContext().getResources()` has already been called on that iteration, so a null context would throw a NullPointerException at that earlier call before the check is reached. I'll remove all three kinds of noise and pass the int straight to String.format.

An alternative would be to go further. I could cache the context and Resources once outside the loop, or fold the four near-identical loops into one helper that takes a prefix, a count and a target list. The comments say the context is fetched again on every iteration, and I'm leaving that as it is on purpose. The aim here is readability with no behavioural change, and restructuring the loops or hoisting calls would widen the change. A shared helper is worth doing separately. The same cleanup applies to all four loops, including the stickerModel1 loop, whose upper bound I'll keep exactly as it is now.

On edge cases, the format string and its argument keep the same meaning, so the names come out identical, from tzhmxiao01 and tzhmda01 upward. The overload used still relies on the default locale, exactly as before, so that aspect is unchanged. A name with no matching resource still yields an id of 0 and is still added to the list, as the existing comment describes. List order and lengths follow the loop bounds, which I'm not touching. I'm also leaving the first two constructor arguments and the raw-id-as-checkIcon convention alone.

Once these calls are gone, the Intrinsics, StringCompanionObject and Arrays imports become unused, so they go too. DefaultConstructorMarker is still imported, and I'll keep it, because other parts of the class probably still reference it. I should check that before assuming otherwise. ArrayList, Resources, Context, R and App all remain in use.

A test should pin the observable output. After initialisation, each of the four lists should have the same size as its loop bound. For a known index such as 1, the stored ids should equal what getIdentifier returns for the padded names in the "mipmap" and "raw" types. Checking the generated name strings for single-digit and two-digit indices would confirm the padding is intact.